Three test classes, ContentModulesTest, CheckoutTest and CatalogTest, each keep an identical private helper that walks a view tree to find the first view of a given type. The copies can drift apart and must be fixed three times. Keep one shared helper that all tests use.

Today each of the three test classes has its own private static generic helper. It returns the view itself if it is an instance of the wanted type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches it returns null. The three bodies are identical, so this is plain duplication. TestApp already holds static helpers that tests share, and it sits in the base package, so it is the natural home. I move the method there as a public static with the same depth-first behaviour and the same null-on-miss result. TestApp then needs the View and ViewGroup imports.

Each test class drops its private copy and picks up a static import of TestApp.find. That leaves the call sites unchanged. CheckoutTest is in a subpackage, so the method has to be public and not package-private. The View and ViewGroup imports in those classes probably still serve other helpers, for example withText and the measure/layout code, so I leave them in place. The existing tests already exercise the helper. No new test is needed beyond confirming that they still compile and pass.